The track listing screen misbehaves in several ways. Searches with characters such as "&" or "#" build broken queries, and the list does not always refresh once results arrive. Every playlist row shows the same artwork. When the connection drops, the loading dialog can stay on screen. Going offline while loading can crash the screen. On newer Android, the first download tap asks for permission but downloads before the answer arrives. Downloads also fail quietly: the progress bar looks wrong, digits and non-Latin letters are dropped from file names, and failed attempts leave partial files behind. All of this should work cleanly.

The query building in onCreate only swaps spaces for %20, so "&", "#", "?" or "/" go into the query raw. I'll use Uri.encode on the whole term, which also turns a space into %20. The if/else on songs.contains(" ") stays, with both branches encoding the same way. The sibling search and category screens need the same rule so the three places agree. After setListData fills PlayerConstants.CustomListViewValuesArr, nothing tells the adapter, so I'll call adapter.notifyDataSetChanged() after the loop.

For images, the row loop always reads obj.get_images().get(0). That fits album and artist answers, which carry one image for the whole album. Playlist answers carry one image per track, so for type_jamedo_call equal to "playlists" I'll index by i. That assumes get_images() has at least as many entries as get_names() for playlists, which is worth checking in the JSON parsing.

Three lifecycle problems. First, the play task's onPostExecute only dismisses the progress dialog inside isConnected(), so going offline leaves it up; dismissal moves ahead of the check. Second, the list loader's doInBackground shows a Toast straight from the worker thread, which probably throws because that thread has no looper. The Toast goes through runOnUiThread. I'll also return true right after getListData() and make onPostExecute call setListData() only when result is non-null, so an offline or failed fetch doesn't build rows from empty lists. The fallthrough return at the end of doInBackground still needs a look to confirm it gives null, or the guard does nothing. Third, on API 23 and later, requestPermissions returns immediately and the download starts anyway. I'll return right after the request, and have onRequestPermissionsResult call onDownloadBtnClick(PlayerConstants.SONG_NUMBER) when permission is granted.

The download task has its own bugs. setProgress(R.drawable.custom_progress_bar_horizontal) passes a resource id as a progress value, so it becomes setProgressDrawable with the drawable. The file name filter [^a-zA-Z] removes digits and every non-Latin letter; [^\p{L}\p{N}] keeps letters and digits from any script. After NFD, the combining accent is still turned into a space, so "Café 2" becomes "Cafe  2". Names that reduce to the same string still land in the same file, which is a separate problem I'm not fixing here. When the server sends no content length, getContentLength gives -1, and dividing by it produces nonsense percentages. A length of 0 would divide by zero. So progress is published only when lenghtOfFile > 0.

On IOException the streams currently leak and a half-written mp3 stays on disk. I'll declare input, output and the File before the try. In the catch I close both, delete the partial file and return the exception text. onPostExecute then treats a non-null argument as failure and shows a toast from R.string.download_failed. That string resource has to exist in the default string file, or this won't compile.

Tests should cover these. A term with "&" and a space should give "a%26b%20c"-style encoding. A playlist answer should give one distinct image per row, and album or artist answers should reuse image zero. A denied permission should start no download, and a granted one should start exactly one. Titles with digits or accents should keep their digits. A response without content length should download without progress updates. An interrupted stream should leave no file behind and show the failure toast. Going offline during loading should dismiss the dialog and build no list.